In the chapter list, Ebk3 books show the download state backwards. Chapters that are still missing are marked as downloaded, and chapters already on disk are marked as not downloaded. Both the path with book properties and the path without them need to show the true state, so users know what is available offline.

For Ebk3Book, the adapter calls Ebk3Book.isChapterAbsent when bookProperty is non-null, and Ebk3Book.isFileChapterAbsent otherwise. Both names say they return true when the chapter is absent, and the local result is even called isNeedDown. Yet today a true result sets STATE_DOWNLOADED and false sets STATE_NOT_DOWNLOADED, so both branches are inverted. The comment above the first call repeats the mistake by saying true maps to STATE_DOWNLOADED. I still need to confirm that both helpers really return true for a missing chapter, since the names are my only evidence here.

I'll fix it at the call sites: negate the condition in both branches and correct the comment so true maps to STATE_NOT_DOWNLOADED. I won't rename or invert the helpers, because other callers probably rely on their current meaning. A test should pin down that a present chapter yields STATE_DOWNLOADED and an absent one yields STATE_NOT_DOWNLOADED, both with and without bookProperty.